The migration handler for request templates casts the result of entityDetails.getPrimaryKeyValue() to Long in two places, although the method probably already returns Long. These redundant casts add noise and raise warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup across the codebase.

There are two spots. In the resource-section branch, the mapping id comes from entityDetails.getPrimaryKeyValue() wrapped in a (Long) cast, and that id then looks up resId in the transient resTemplateMapping HashMap. In getSubEntityIdList, primaryKeyValue is read the same way. If getPrimaryKeyValue is declared to return Long, which the sibling cleanups of the same kind suggest, both casts do nothing at runtime. I'd still confirm the declared return type before dropping them, because if it returns Object the code won't compile without the cast.

I'm only dropping the casts. The raw HashMap and the (Long) on resMapping.get(mappingId) stay as they are, since that cast is still needed on a raw map. Generifying the map is a separate change. Behaviour should be identical: a null primary key or a missing mapping entry behaves the same as before. A compile plus an existing migration run covering the resource-section branch and getSubEntityIdList is enough to confirm nothing moved.